The UI test driver can tap, type and go back inside the app, but it has no way to open the app from a notification. The top-fan share prompt, where a user agrees to post to Facebook that they are one of an artist's top fans, is only reached that way, so it cannot be tested end to end. Tests need to raise that notification for a given artist, tap it, and then work the prompt like any other screen.

The driver keeps one live activity controller and a stack of controllers underneath it, and it advances with methods such as performing a click and then calling settle(). Nothing lets a test start from a notification. Robolectric's shadow of a PendingIntent returns the saved Intent, so tapping a notification can read that intent from its contentIntent, resolve the activity class from the component name, and build that activity with the intent attached. Before the new activity is shown, the current controller is paused and stopped and pushed onto the stack below, the same way a real notification tap puts a new activity over the one on screen. That way back navigation, and the prompt finishing, should probably return to the activity underneath. I still need to check that show() and settle() handle finishing this way.

To raise the notification I go through NotificationHelper.getTopFanNotification, the same helper the push service probably calls, rather than building a Notification by hand. That way the test covers the real notification, and only the prompt intent comes from the driver. The intent targets TopFanNotificationActivity with "artist_id" and "artist_name" extras and is wrapped with FLAG_IMMUTABLE. The test should tap the notification for one artist, check that the prompt text names that artist, tap Post, and then check three things: exactly one Facebook post is added, its message and its link to the artist's page on the stub server are right, and the Songbird activity is back on top.